The window controls get their icons from holder classes whose names say nothing. The close and enter-fullscreen icons come from methods on classes like `g5_2` and `e4_2`, which sit in a package about measurement that has nothing to do with UI. The cached exit-fullscreen and menu vectors live in unreadable static fields. The builder, brush and path types are just as cryptic. Anyone changing a window icon has to guess what each name means. I want every icon referenced through clearly named, consistent accessors and types, with the drawn icons and their caching left exactly as they are.

Today the window controls get the close icon from `g5_2.o()` and the enter-fullscreen icon from `e4_2.r()`. Both classes live under `com.google.android.gms.internal.measurement`. The exit-fullscreen icon is read from the static field `b4_2.h`. If that field is null, the icon is built on the spot: a `g2.e` builder named "Filled.FullscreenExit" with a 24 by 24 viewport, a fill type from `g2.h0_2.a`, an `a2.q0_2` fill wrapping `a2.v_2.b`, and an `e7.j` path builder. Path commands are added to it, partly through the helper `v.p0_2.r`. The path is then attached with `g2.e.a`, the vector is finished with `b()`, and the result is written back to `b4_2.h`. The menu icon follows the same pattern, using `x9.a_2.b` and "Filled.Menu". None of these names tells the reader it is dealing with an image vector, a fill brush or a path builder. That is the whole problem: the behaviour is fine, but reading or extending it is guesswork.

I want one icon holder with descriptive members: a filled-close accessor, a filled-fullscreen accessor, and cached fields for filled fullscreen-exit and filled menu. The vector type becomes `ImageVector`, and the builder, fill-type constant, solid brush, colour and path-builder types get names that say what they are. I'll also give the small path helper a readable home.

The code suggests a tidier option: move the lazy construction of fullscreen-exit and menu into the holder, the way close and fullscreen already sit behind methods. I'm holding back from that for now. Moving the path data mixes a structural change into what should be a pure rename, and it makes it harder to confirm that every coordinate survived unchanged. I'll keep the inline null-check, build and store blocks exactly where they are and only change the names they refer to. That leaves the construction arguments (viewport, the `0L, 0, false, 96` tail), the path commands and the order of operations unchanged.

There are edge cases to keep intact. The cache is still written only after `b()` returns, so a half-built vector is never published. The `if (vector == null)` guard must still read from the same field it later writes. If two callers race on first use, the worst outcome is that the icon is built twice. Composition probably runs on one thread anyway, and I'm not changing that. `StringResources` stays in its current package, and the string resource keys do not change.

These holders are shared, so other code has to move in step. `FullscreenGroup` uses the same filled-fullscreen accessor and its own cached outlined-fullscreen field. `EditorIcons` caches the redo and find-in-page icons. `SubscriptionScreen` caches the table-view icon and uses the old fill-type and path-helper names. Every reader and writer of a renamed field or type has to switch together, or the build breaks. Other places that still use the old holders need a project-wide search before I finish.

A test should pin down behaviour that the renaming must not alter. Calling the fullscreen-exit and menu paths twice should return the same vector instance, which shows the cache is populated and reused. Each built vector should carry its expected name, "Filled.FullscreenExit" or "Filled.Menu", and report a 24 by 24 viewport. The filled-close and filled-fullscreen accessors should return non-null vectors.